The Amalia snackbar composable no longer builds cleanly because it relies on a Koin API that Koin marks as internal and requires an explicit opt-in for. The snackbar should compile without that error and look and behave exactly as it does now.

AmaliaSnackbar reads LocalAmaliaSnackbarColors and works with HardwareInfo. Somewhere in its body it probably reaches into Koin through a call annotated with KoinInternalApi. That annotation is an opt-in requirement marker at warning level, so the compiler warns on the use, which breaks the build where warnings are treated as errors, unless the caller opts in. The other changes in this set may be what introduce that call, so I still need to look at exactly which API it is.

I could opt in for the whole module with a compiler flag, or for the whole file. I prefer @OptIn(KoinInternalApi::class) on AmaliaSnackbar itself. That keeps the acknowledgement next to the one place that needs it and stops other code from quietly using Koin internals. Replacing the internal call with a public one would be cleaner, but I would need to check whether one exists. The cost of this choice is that a Koin upgrade can break the call without notice. A compile of the module is the real check. The snackbar should still render in Amalia colours, and its action button should still always show and dismiss the snackbar.